Pages opened in the in-app browser are handed to APM when their WebView attaches, but APM never hears what happens in them afterwards. Load start, progress, first visible paint, resource requests, main-frame errors, URL changes and finish are all missing, so no page load gets recorded with its vitals for the screen's UI trace, and nothing goes out with the session. A dApp the user opens from Explore's search box should be followed the same way APM's own WebView instrumentation would follow it, reporting each event as the platform delivers it to the browser's WebView.

Today each BrowserTab builds its NestedScrollAgentWebView with JavaScript on and a plain HistoryWebViewClient. That client only acts in onPageFinished, where it injects the DAppBridge script and records history. An attach-state listener hands the view to APM, so the tab has an apmEvents listener once the page is attached to the browser's window. Nothing feeds that listener, though. The trace is opened, the page loads, and APM learns nothing. That is why a page load is never saved with vitals when the screen goes.

The platform already tells the WebView everything APM wants, through WebViewClient and WebChromeClient callbacks. My plan is to forward each one at the point where it arrives. Progress goes through a WebChromeClient's onProgressChanged. Start, visible commit, resource interception, errors, history updates and finish go through the existing client. That means HistoryWebViewClient needs the tab, so it takes a BrowserTab in its constructor.

Some events on WebViewEventListener take the UI trace id along with the view and an EventTimeMetricCapture. Others, like onPageStarted, onLayoutChanged and onPageError, take nothing. The trace id lives on WebViewEventHandler, not on the listener interface. So I add a small apm helper on BrowserTab that casts apmEvents to WebViewEventHandler and calls the event with its traceId. If the page isn't followed, or the listener is some other implementation, the helper quietly does nothing. The parameterless events can use safe calls on apmEvents directly.

I considered a custom client subclass from the APM side, but the browser already owns its client for history and the bridge, so forwarding from there keeps one client. A few edge cases need care:
- onReceivedError fires for subresources too, so only a main-frame error should count as a page error.
- doUpdateVisitedHistory is the signal that the URL changed, so APM should re-read layout there.
- shouldInterceptRequest must still return the super result so loading is untouched. It passes request.isForMainFrame along, and it runs off the main thread, which is probably fine for an event record but worth a look.
- In onPageFinished, APM should get the event before the bridge script is evaluated and history is written, and the early return on a blank URL must not skip it.

The test should drive the real path instead of calling the listener by hand. It should:
- go to Explore and tap the search box;
- type a URL and press GO;
- then fire the page's callbacks through the shadow's webViewClient.

It should assert that the load is saved for the screen's UI trace with its vitals when the screen goes, and that it is sent with the session. It starts with no session running so the send is observable.